The cloud folder cover loader keeps its own copy of the picture pipeline. It opens its own HTTP connection, keeps its own file cache under a "flord/" subfolder of whatever cacheDir the caller passes, and uses its own downsampling decoder. The list thumbnail loader already fetches, caches and decodes pictures by URL. Folder covers should go through that same path. Covers would then share one file cache and one decoding behaviour with the other thumbnails, and fixes to picture loading would only have to be made in one place.

Right now FlordImageLoader.getBitmap first asks the server for the cover name with getCoverName and builds the URL from Constant.NDS_PICURL plus that name. It looks for a file named after url.hashCode() under cacheDir/flord. If there is no usable file, it opens an HttpURLConnection with 30-second connect and read timeouts and gives up on any status other than HTTP_OK. Otherwise it copies the stream to the file with Utils.CopyStream and decodes it. On any Throwable it deletes the file. decodeFile reads the bounds first, doubles the sample size while both sides stay at or above REQUIRED_SIZE (150) when halved, and then decodes. All of this duplicates work that ImageLoader in the adapter package already does for list thumbnails from its fileCache. The trouble is that ImageLoader.getBitmap(String url) is private, so the cover loader cannot reach it.

The smallest fix is to make ImageLoader.getBitmap public and document what it returns: the picture from the file cache, or fetched into it, or null when it cannot be had. FlordImageLoader then creates one ImageLoader from its Context in the constructor and keeps it as a field. getBitmap becomes a null check on the cover name followed by a call into that loader. That removes the HTTP code, decodeFile, REQUIRED_SIZE, and the imports for BitmapFactory, File, streams, URL and HttpURLConnection. The import of Utils goes as well, since its only use was CopyStream.

I could instead call ImageLoader.DisplayImage with the URL. I don't, because the cover needs a server round trip through getCoverName first. FlordImageLoader also has its own staleness check keyed by f_id in imageViews and its own static memoryCache keyed by f_id, which the folder screen clears before a refresh. Pulling just the bitmap out of the shared loader keeps FlordImageLoader's executor, reuse check, memory cache and handler posting as they are. Extracting a separate shared helper class would also work, but it is more churn than making one existing method public.

cacheDir is no longer used once the file cache lives in ImageLoader. I drop it from CoverLoader and its constructor. I keep the DisplayImage(String, ImageView, String) signature so callers don't need to change, and add a note that cacheDir is the caller's and is now ignored. Covers already sitting under cacheDir/flord become orphaned and will simply be fetched again into the new cache. Cleaning them up is probably not worth doing here.

Some details now depend on ImageLoader and need a check: its timeouts, how it treats non-OK responses, whether it deletes partial files on failure, and the target size its decoder uses. Covers may come out at a different resolution than before. ImageLoader extends BigImageLoader, so I should also check what its constructor sets up. Each FlordImageLoader now creates one of them, possibly including an executor of its own that this use leaves idle. A null cover name still gives null and no image is set, as before.

A test should check a few things. A folder with no cover name produces no network fetch and leaves the view alone. A folder with a name asks the shared loader for exactly NDS_PICURL plus the name. A second display of the same URL after the memory cache is cleared is served from ImageLoader's file cache rather than the network. A recycled ImageView does not get a stale cover.